Two error callbacks in the navigation drawer fragment, showNoConnectionMessage and connectionError, name their message parameter "erraMare", which is unclear and makes the code harder to read. The parameter should carry a descriptive name, with the alert text users see staying exactly as it is.

Today both overrides take a final String called erraMare and append it to a localized prefix from getString. showNoConnectionMessage uses R.string.device_does_not_have_data_connection and connectionError uses R.string.cannot_reach_server. The result goes to alertDialogUtil.showAlert with the FlypActivity cast of getActivity() and false as the last argument. The name says nothing about what the value holds. I'm renaming it to errorMsg in both methods and leaving everything else alone: the string concatenation, the title resources and the dialog call.

Java parameter names are not part of an override's signature, so the interface these methods implement and its callers need no change. Because the rename is local, only the single concatenation site inside each method uses the name. Nothing about behaviour changes, so there's no new test to write. The point to check is that the project compiles and the alert text stays identical.